The More home screen's banner list sometimes fails to refresh. If one banner type is swapped for another in a single `updateBanners` call, so the count of shown banners stays the same, the displayed banners go stale. The list should rebuild whenever the set of shown banners changes.

`updateBanners` works on `shownBanners`, a local that aliases the field, so the adds and removes for upgrade, security and import persist between calls. Before making them it records `oldValue` as only the set's size, and afterwards it rebuilds the `MoreBannerItem` list only if the size differs. That misses any update where one banner is removed and another added in the same pass, for example import dropping out while security appears. The size is unchanged, the rebuild is skipped, and the screen keeps showing the wrong banner.

The simplest fix is to snapshot the contents with `toSet()` before mutating, then compare the sets for equality. A copy is needed because the local is the live field. Keeping a reference would compare the set with itself and never trigger. The sets are small, so the copy costs little. Order doesn't matter for the comparison, since the display order is fixed when the list is built. A test should swap one banner for another, keeping the count the same, and check that the items are rebuilt. It should also confirm that a call which changes nothing still skips the rebuild.